In the grid divider decoration, items in the rightmost column still get a vertical divider on their right edge, and their bottom divider extends past the item. The result is a stray line along the grid's right side. Dividers should appear only between columns, with no trailing line after the last one.

Right now `onDraw` loops over every child and draws two rectangles for each. One is the bottom divider, running from `child.getLeft()` to `child.getRight() + mSize` below the child. The other is a vertical strip of width `mSize` just past `child.getRight()`. Nothing depends on the column, so the last column gets the same right-hand strip and the same widened bottom bar. That leaves a visible band along the grid's right edge.

I'll decide whether a child sits in the last column from its adapter position. A child is last in its row when `getChildAdapterPosition(child) + 1` is a multiple of `getSpanCount(parent)`. For that case I skip the vertical rectangle and stop the bottom bar at `child.getRight()`. Using the adapter position rather than the loop index keeps this correct after scrolling, because child index 0 is not necessarily position 0.

Some things still need a look. This assumes every item spans one column. It also assumes `getChildAdapterPosition` returns a real position, since it may be `NO_POSITION` while an item is being removed. I should also check that the offsets step gives last-column items no right inset, or a blank gap would be left there.

A test should cover a span count of 3. It should confirm that positions 2 and 5 get no right strip, while positions 0 and 1 still do.